The click listener for removing a product from a UDC is very hard to read. Its eleven fields are named f$0 through f$10, its constructor parameters are generic (autoCompleteTextView2, str, linearLayout), and it forwards to a Utils method with an unclear name. Three of the captured arguments are AutoCompleteTextViews, so a mix-up compiles without complaint, and nothing in the names shows which view is the product, the lot or the UDC. Each field, parameter and the target method should say what it holds or does, in the same vocabulary as the sibling UDC and location listeners, with behaviour unchanged.

RemoveProductFromUdcClickListener stores its constructor arguments in public final fields f$0 through f$10. Its onClick passes them, followed by the clicked view, to Utils._lambda$removeProductFromUdc$11. The class has no other logic. The types tell me what most slots are: an AlertDialog, a String, an AsyncHttpClient, SharedPreferences, a RelativeLayout, a ProgressBar, a LinearLayout and a Context. The three AutoCompleteTextViews in the first three slots are the exception, because their type says nothing about their role. The only thing keeping them straight is the comment warning that the order must match the Utils method.

The problem is naming, not behaviour. Anyone reading this class, or the Utils method behind it, has to count positions to learn what f$6 or autoCompleteTextView2 means. That is where a swap between the product, lot and UDC views would slip in. The fix is to name each slot for its role. The views become productAutocompleteTextView, productLotAutocompleteTextView and udcAutocompleteTextView. The rest become alertDialog, apiToken, apiClient, preferences, relativeBackgroundLayout, progressBar, backgroundProgressLayout and ctx. The target method becomes onRemoveProductFromUdcClick. I am applying the same vocabulary to AddProductToUdcClickListener and CheckLastProductLocationClickListener, so the same concept has the same name in all three classes.

I could go further and replace the long positional list with a parameter object or builder, which would make a swap impossible instead of merely easier to spot. That would change the Utils signature and every construction site, though, and turn a readability cleanup into a behavioural refactor. I am keeping this to a pure rename: same order, same types, same count. The class comments stay as they are, apart from the method name in the header, since the ordering caveat is still true.

I do not reorder anything. The constructor keeps its parameter order, the fields are assigned in that order, and onClick forwards them in that order. Callers pass arguments by position, so construction sites need no edit. The method name, however, has to change in Utils as well, or onClick will not compile. The fields are public, so any code that reads f$ names directly would break. Probably nothing does, but I need to search for it. While in Utils I am also renaming the editor-action parameter i to actionId and comparing it against EditorInfo.IME_NULL instead of a bare 0. I am also dropping a productLot local that is computed but never used. Neither of these changes behaviour.

Edge cases are few because no logic moves. The main risk is a copy slip during the rename, for example assigning productLotAutocompleteTextView from the udc parameter, or forwarding two fields in the wrong order in onClick. Either would still compile. I will check the constructor body and the onClick argument list against the Utils parameter order one by one.

A test should build the listener with distinct instances in every slot, especially three separate AutoCompleteTextViews. It should assert that each named field holds the instance passed in its position. It should also confirm that a click hands Utils the values in the expected order with the view last. If that static call is hard to observe directly, the test can at least check that the product, lot and UDC text reach the request Utils builds.